Navigation to the season checkup screen and to the appointment status screen for a booked swap block relies on the ordinary flow observation. These two should be one-shot navigation events: each is delivered once to an active observer, and it is not replayed when the activity comes back or is recreated. Otherwise the user can be sent to those screens again, or twice.

At present MainActivity calls `observe` on `seasonCheckupFlow` and `blockFlow` and navigates on every value. In the view model these two are emitted with `emit`, while the Unit flows use `emitUnit()`. The view model is switching them to `send` on the channel-backed `BlockFlow`. That class buffers events sent while no collector is active, and its comment says `receiveAsFlow` gives each event to only one collector. So the activity has to consume them with `observeEvents`, the same pattern the splash screen already uses for `forcedUpdateChannel`. Because `BlockFlow` carries `Any?`, the lambda argument arrives untyped. I cast it to `Season` for `navigateToSeason` and to `BookedSwapBlock` for `AppointmentStatusNavigationArgs`, which means new imports for both types. The other flows, like `referralFlow` and `norsaLiaFlow`, stay on `observe` because they move to `emit(Unit)` rather than `send`.

The casts are unchecked, so a wrong or null payload would fail at runtime rather than at compile time. That works only while the view model sends exactly these types. A test should pin down three things. First, sending a season or block produces exactly one navigation. Second, an event sent while the activity is stopped is delivered once it resumes. Third, recreating the activity does not navigate again.